The navigation drawer adapter posts UserEvent with bare numbers (7 to switch game side, 6 to close the drawer). A reader can't tell what those numbers mean, and a typo would send the wrong event without any error. The event codes should be readable at the call site and match the meanings that subscribers rely on.

In NavViewAdapter's click handler, a tap on a side first checks the stored "GAME" preference. If the tap changes the value, it writes the new value with SpUtils.putValue, then posts new UserEvent(7), then calls selectSide. After every click, including side taps that change nothing, it posts new UserEvent(6). The meaning of 6 and 7 lives only in whatever switch handles UserEvent, so this class is hard to read, and anything that depends on the numbers breaks quietly. I'm replacing them with named constants on UserEvent: TYPE_CHANGEGAME for 7 and TYPE_CLOSEDRAWLAYOUT for 6. A separate enum would change the constructor and every subscriber, which is far more than this needs.

The constants must keep exactly the old values so subscribers behave the same. The order also stays: the preference is written before the change event is posted, and the close event still fires unconditionally. NavViewNewAdapter posts 6 the same way, and CommentAdapter posts 13 for comment deletion, so those call sites move to TYPE_CLOSEDRAWLAYOUT and TYPE_COMMENT_DEL too. A test should check that each constant equals its old literal.